Null-parameter checks in this serializer, and in many classes around it, call a helper named z.c_2.g. The name is unclear and says nothing about what it checks. We want these checks to go through Kotlin's standard Intrinsics.checkNotNullParameter, with the same arguments and parameter names. Readers then see plainly that each call is a not-null guard, and the codebase uses one well-known helper for it.

In AdBreakStartedSerializer, the encode method b first checks that encoder and value are non-null using z.c_2.g. The decode method c does the same for decoder before it opens the descriptor. The signature is (object, name) and the labels are the parameter names, so this is probably a not-null parameter check. The name hides that. The same call is repeated across event emitters, IMA callbacks, cast handlers and web UI runnables. I could wrap it in a local helper with a clearer name, but the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the same arguments and every Kotlin reader knows it. So I use that here and in every other place.

Each file needs the Intrinsics import, and the labels stay exactly as they are ("encoder", "value", "decoder"). The semantics are probably the same, but I still need to confirm that z.c_2.g throws the same kind of exception. A test should check that passing null for encoder or decoder still fails at the start of the method with the parameter name in the message. It should also check that a normal encode/decode of an AdBreakStarted event is unchanged.